HeroState's accessor names don't say what they hold. The weapon is reached through "level" and the armor through "layer". Gold is "experience", and the weapon and armor bonuses are "gold" and "keys". This misleads anyone reading combat or shop code or writing tests. The accessors should be named for what they mean, and saved games must stay compatible.

At the moment HeroState keeps its fields under names that don't match their meaning. level holds the weapon's Equipment id and layer holds the armor's. experience is the hero's gold, and gold and keys are the weapon and armor bonuses. Callers have had to leave comments to explain this, such as DamageText's "the weapon bonus is HeroState's gold". Tests read badly too: in CombatTest, hero.addGold(20) actually means a +20 weapon bonus, and hero.setLayer(6) with addKeys(2) really sets armor 6 and an armor bonus of 2. The field names are the keys of the saved game, so renaming the fields would break existing saves. I'm keeping the fields as they are and renaming only the public accessors: getWeapon/setWeapon, getArmor/setArmor, getGold/addGold, getWeaponBonus/addWeaponBonus and getArmorBonus/addArmorBonus. I'll add a comment on the fields that records the mapping.

The tricky part is the name addGold. It used to add to the weapon bonus, and now it adds to experience. Any caller I miss will still compile but quietly do the wrong thing. So I have to update every call site in the same pass: DamageText, TownActions, drawGold, BattleTest and CombatTest, and other callers probably need a search as well. The tests should confirm that armor and its bonus still reduce damage by the same amount, that the weapon bonus still makes every attack hit, and that gold totals behave as before. While I'm at it, I'll tidy the parameter names of setRank and hasVisited.